In the home screen's update prompt, the code that runs when the user confirms downloading a newer version spells out the full package path of every network and application class it uses. This makes a short block hard to read and unlike the rest of the fragment. It should read like the surrounding code, while the download keeps working exactly as it does now: the new version is saved to the app's cache directory under the name taken from the download address.

Today, `confirm()` in the update dialog's callback takes `appVersionCheck.url`. It calls `com.zero.network.ZERONetwork.download` with a fully qualified `DownloadInfo` built from the url twice, the part after the last '/', and `com.zero.smart.android.ZeroApplication.getInstance().getCachePath()`. It also passes an anonymous, fully qualified `IDownloadCallback` whose `onSuccess` logs the local path. Nothing in the file appears to clash with these simple names, so the long forms probably only crept in when the block was written quickly.

I will import `ZERONetwork`, `IDownloadCallback`, `DownloadInfo` and `ZeroApplication` at the top with the other imports, and rewrite the call with simple names. The arguments, their order and the callback body stay the same, so this is a readability change only. I'm not pulling the file-name extraction into a helper, because one use doesn't justify it. Before settling on the imports, I still need to check that none of the new simple names collides with another class the fragment already uses. The home-screen test that raises a newer server version and confirms the prompt should pin this down: it checks that the file lands in the cache directory under the name taken from the URL.